The QR scan screen is hard to read and easy to get wrong. Its code passes raw integers where the Android framework has named constants: the authenticator bitmasks for biometric or device-credential prompts, view visibility values, the secure-window flag, and the permission-granted result. Comments have to explain what each number means, and a typo in one would still compile. The other UI screens have the same problem. I want this screen to use the framework's named values so its intent is plain, with no change to behaviour at runtime.

Today QrScanActivity computes ALLOWED_AUTHENTICATORS in a static initializer from Build.VERSION.SDK_INT. Devices with SDK_INT from 28 up to but not including 30 get 33023, and all others get 32783. A comment explains that these mean weak biometrics or device credential on the lower range, and strong biometrics or device credential otherwise. Elsewhere the activity passes 8 and 0 to setVisibility on statusView and the denied panel, compares getVisibility() to 0, adds window flag 8192 in onCreate, and compares checkSelfPermission results for the CAMERA permission against 0. One comment even says "0 is PERMISSION_GRANTED".

The problem is not incorrect logic. The intent is simply buried in numbers. Any reader has to check the framework constants by hand to confirm that 33023 is BIOMETRIC_WEAK | DEVICE_CREDENTIAL and 32783 is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The same is true for 8 meaning View.GONE, 0 meaning View.VISIBLE, and 8192 meaning WindowManager.LayoutParams.FLAG_SECURE.

I'll replace each literal with the matching constant. That means BiometricManager.Authenticators ORed together, Build.VERSION_CODES.P and R for the SDK bounds, View.GONE and View.VISIBLE, FLAG_SECURE, and PackageManager.PERMISSION_GRANTED. This needs imports for PackageManager, WindowManager and androidx.biometric's BiometricManager. I'll keep the existing branch structure, and I won't move to helper methods or wrap the visibility toggles, because the goal is readability with identical behaviour. The bounds have to stay exactly as they are: the lower bound is inclusive at P (28) and the upper bound is exclusive at R (30).

The "0 is PERMISSION_GRANTED" wording in the onCreate comment becomes redundant once the constant is spelled out, so I'll trim it. The rest of that comment, which says the camera starts straight away without a dialog, stays. The FLAG_SECURE comment and the authenticator comment still describe the code correctly and can remain. The permission string literal "android.permission.CAMERA" is not one of the numeric values involved here, so I'll leave it as it is.

The androidx.biometric dependency must already be on the classpath for the new import. That is likely, since the activity already deals with authenticator masks, but I'll confirm it in the build file. The same cleanup is happening in sibling screens such as PrivateMacActivity, ReportActivity, MainActivity and PillBar. They should all use the same constant names so the codebase reads consistently.

A test should pin down that nothing changed numerically. ALLOWED_AUTHENTICATORS should equal BIOMETRIC_WEAK | DEVICE_CREDENTIAL on SDK 28 and 29, and BIOMETRIC_STRONG | DEVICE_CREDENTIAL on 27 and 30 and above. Under Robolectric, the activity window should carry FLAG_SECURE after onCreate. On resume with the permission granted and the denied panel visible, the panel should become GONE and the camera should start. On resume with the panel already GONE, the camera should not start again.